In search results, a paid story that still has to be bought hides its download icon, but the word that now sits beside that icon stays on screen by itself. The word should show and hide with the icon, so locked rows no longer show a stray label.

Right now SearchResultAdapter binds a story by calling ylcDownloadState for the icon. In the price branch for stories that need buying, it sets iv_state to INVISIBLE and makes it unclickable. The label lives in the same parent view as iv_state, and nothing touches that parent, so the word outlives the icon. Rather than look up a new id, I can hide iv_state's parent with the same INVISIBLE call. That keeps the row's spacing the same as before, and the same wrapper treatment fits the other story adapters. It only works if iv_state's direct parent in the item layout really is the wrapper that holds the word, so that still needs a look.

Rows are recycled, so a wrapper hidden for a locked story would stay hidden for the next free one. That is why I set the parent back to VISIBLE on every bind, right after ylcDownloadState, before the fee checks can hide it. One edge still needs a look: if ylcDownloadState hides the icon in some state, the wrapper would not follow it. A test should bind a need-to-buy story and then a free story to the same holder, and check that the wrapper goes invisible and then visible again.